The signature-drawing helper is copied into two test classes, InwardEntryTest and AsnEntryTest, and the copies have already drifted apart. The InwardEntryTest copy checks that Save becomes enabled after a stroke and that the button then reads "SIGNATURE DONE". The AsnEntryTest copy checks neither, so an ASN test can silently go on without a saved signature. I want one shared way of signing available to every UI test, always with those checks, so the screens stay consistent and future tests don't copy it again.

Today each test class has its own private static sign helper. Both versions click btn_Signature and idle the main looper. Both take the latest dialog from ShadowDialog, use the first child of R.id.linearLayout as the pad, and send it a down, move and up MotionEvent sequence. The InwardEntryTest version takes an Activity, asserts that R.id.getsign is enabled, clicks it, and checks that btn_Signature now reads "SIGNATURE DONE". The AsnEntryTest version takes a SubmitChallanActivity and just clicks Save with no assertions. That gap is the real problem: in the ASN flow, a pad that ignores the stroke would only show up later, as a confusing failure at submit.

The simplest fix is to move the stricter version into AppTestBase as a protected static method taking Activity. Both test classes already extend the base, and SubmitChallanActivity is an Activity, so the ASN call sites should still compile without changes. I could instead loosen the shared helper, but the assertions are cheap and make failures point at the right step. Keeping the Activity parameter rather than something more specific lets any screen with a btn_Signature use it. The base needs new imports: Dialog, SystemClock, MotionEvent, View, ViewGroup, Button, ShadowDialog and assertTrue. The two private copies go away. Afterwards the now-unused imports in those classes probably need checking.

While I'm in the shared test code, VehicleTest reaches into AutoCompleteTextView's private mPopup through reflection and idles for a fixed duration. I'm replacing that with a plain looper idle followed by setListSelection and performCompletion. The existing assertion, that the field reads "Deccan Logistics", pins the behaviour down. For the signing change, the ASN tests must still pass with the new assertions, which confirms that the submit screen's signing really works.